The loading screen's paint code is hard to read. It casts itself to Displayable just to call getWidth and getHeight, picks its fonts with bare integers such as 0, 1 and 8, and anchors text with a bare 20. A reader has to look up the MIDP spec to know which font face, style and size are used, or how the strings are anchored. The code should state this intent directly, and the rendered screen must look exactly as it does now.

LoadingCanvas.paint reads its size through ((Displayable) this).getWidth() and getHeight(). It gets its title font from Font.getFont(0, 1, 0) and its message font from Font.getFont(0, 0, 8), and it draws both strings with anchor 20. Everything here works. The problem is only that none of it can be read without the constants table at hand. LoadingCanvas extends Canvas, so the Displayable cast adds nothing, and with it gone the Displayable import is unused.

I want to swap each literal for the named MIDP constant of the same value, keeping the behaviour bit-for-bit. In the spec, 0 is FACE_SYSTEM, 1 is STYLE_BOLD, 0 as a size is SIZE_MEDIUM, 0 as a style is STYLE_PLAIN, and 8 is SIZE_SMALL. The anchor 20 is TOP (16) | LEFT (4), so I write it as Graphics.TOP | Graphics.LEFT rather than a single constant. That shows that centring is done by hand with the (width - titleWidth) / 2 maths. One edge case matters: 0 means FACE_SYSTEM when it is the face argument, STYLE_PLAIN when it is the style argument, and SIZE_MEDIUM when it is the size argument. I need to map each argument by its position, not by its value.

The colour values stay as they are, because MIDP has no names for them. The layout arithmetic also stays, including y += titleHeight + messageHeight * 2 after the message. That line is worth a second look later, but changing it here would break the promise of no visual change. The same clean-up is under way in sibling classes such as InfoPanel, ImagePanel and InviteForm. A check for this change should compare screenshots of the loading screen before and after at several progress values, and they should match pixel for pixel.